In IntroduceEtcActivity, the WebView that shows the introduction text has its background set to a bare literal 0, with only a generic comment beside it. Readers can't tell the intent is a transparent background. The call should state that intent plainly, with no change in how the screen looks.

Where IntroduceEtcActivity configures the txtContent WebView after the content arrives, it calls setBackgroundColor(0), and the comment says only "set background color". As an ARGB int, 0 means fully transparent black, so the WebView already draws nothing behind the HTML. A maintainer still has to decode that, and could easily read the 0 as black or as "no color set". Replacing the literal with Color.TRANSPARENT says what is meant and gives the same integer, so rendering stays identical.

I prefer the framework constant over a local named constant or an extra comment, because it is the standard Android name for that value. The only other edit needed is importing android.graphics.Color. Nothing else in the WebView setup changes, including the zoom-control and JavaScript settings. There is no behaviour to test, beyond confirming the page still shows through to the layout behind it.